The response router for the home screen's network calls still compiles against the project's own success and error listener interfaces and event/bus packages. It also uses fragment helpers and static fields whose names are unclear or no longer exist. The rest of the UI package is moving to Volley's listener types, the standard AndroidX Fragment API and renamed static fields. Until this file follows, the requests that pass it as their callback cannot build. Every response and failure kind should route exactly as it does now, through the standard Volley and Fragment types.

Today ResponseCallback2 implements the project's SuccessListener and ErrorListener from app.network. Its failure entry point is onFailure(ErrorResponse). It imports ErrorEvent, ErrorEvent2, HomeEvent and LoadActionEvent from app.actions and EventBus from app.bus. Inside the branches it reaches the host through fragment.h(), launches screens with fragment.N(intent), and reads strings with fragment.n(id). Case 15 even types its local as androidx.fragment.app.r_2. The meaning of these short names is unclear, and neighbouring classes such as HomeFragment and WithdrawResponseHandler are already moving off them. HomeFragment now builds its queue with Volley.newRequestQueue and hands this class in as the success listener, so the class has to match Volley's contract.

The cause is plain type drift. The request classes are becoming Volley requests, so their callbacks must be Response.Listener and Response.ErrorListener, and the error method must be onErrorResponse(VolleyError). I keep the single class implementing both interfaces, as WithdrawResponseHandler does. Splitting it into separate success and error objects would change every call site that passes one instance for both roles, and the kind-based routing is the point of the class. The event and bus imports move to the events and bus packages, matching the other UI files.

For host access I use requireActivity() everywhere h() appeared. I use startActivity for N and getString for n. I keep calling requireActivity() twice in the instanceof-then-cast pattern around selectHomeTab rather than caching it, which keeps the edit mechanical. One edge case matters here. requireActivity() throws IllegalStateException when the fragment is detached, so a late response after the user leaves now fails loudly. Whether h() behaved the same way still needs a look. The Toast in the rewarded-ad fallback and the AlertDialog builder in the sign-in branch are affected the same way.

The static fields this class writes have also been renamed in their owning classes, so every assignment has to target the names that now exist. ImageAdapter takes urls, context and links. Profile_setting gets userPhone, userName, userAddress, userEmail and referralIncome. Witrow_View gets savedName and savedAmount, Reffer gets title, and YoutubeTaskFragment gets paramMessage. Each keeps receiving the same JSON value it got before. Help_Support is the one I want to look at twice. Its new field names are phoneNumber, faqUrl, whatsappNumber and chatUrl, and the telegram, whatsapp, phone and website values must land where its readers expect them. The pairing of names to values is not obvious, so I should confirm it against the code that reads Help_Support before relying on it.

Other things have to move with this. Every caller that builds ResponseCallback2 must be a Volley request, and every other listener still on app.network must switch at the same time. Otherwise the old interfaces linger half-used. The failure kinds keep their switch in onErrorResponse, and the pairing with response kinds one below, such as 7 with 8 and 20 with 21, is untouched.

A test should pin down that onErrorResponse with each handled kind posts the same events that onFailure posted. On success with status "success", kinds 6-style routing should call selectHomeTab only when the host is a MainActivity. The slider branch should give ImageAdapter the url and link lists in matching order. The profile branch should write the expected JSON keys into the renamed statics, including the joined "first last" name.